Sending a server dial from the Dials page can outlive the page. If I leave the Dials tab while a dial is still being fetched and then come back, the old fetch can still finish and act for a page that no longer has a view. This can disturb the new page's send. All of a send's work should end when its page's view goes away, not only the timeout.

Right now `sendDial` starts two things. It stores the timeout timer in `fragment.timeout`, and `onDestroyView` disposes that timer. The fetch, a `Single.fromCallable` that downloads an http path into the cache or passes a local path through, is subscribed and its `Disposable` is thrown away. When the view is torn down mid-send, the fetch keeps running on the io scheduler and its main-thread callback still fires later. It probably asks to send the file or changes sending state on behalf of a dead page. Coming back to the tab creates a new fragment whose own send can be affected by this leftover.

I'll treat the fetch the same way as the timeout. I'll keep its subscription in a `fetch` field next to `timeout`, dispose it null-checked in `onDestroyView`, and update the javadoc so it says both end with the view. On the early-return path `fetch` may still hold an older disposable. Disposing a finished one is harmless. The test should tap a dial, switch to another page and back, then tap again on the new fragment. After half the timeout it should still be sending. Only after a full timeout from its own tap should it stop and show the send-failed toast.